GoodsTagAdapter sets the tag view's layout params with the bare literals -2, -2. A comment is the only thing explaining that these mean WRAP_CONTENT. Readers need the meaning to be clear from the code itself, as with the other magic Android constants in the codebase.

Right now the adapter inflates mart_flow_item_goods_tag with a null parent, so the view arrives without layout params. It then calls setLayoutParams(new ViewGroup.MarginLayoutParams(-2, -2)). The value -2 does equal ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is fine, but the intent lives only in a comment that can drift. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'll keep MarginLayoutParams, because the flow container probably reads margins. ViewGroup is already used in this file, so no new import should be needed. I'll trim the comment down to the remaining non-obvious point: a null parent leaves the view without params.

This is the same cleanup happening elsewhere. MATCH_PARENT replaces -1 in GuideOverlayBuilder and HeaderHeightRunnable, Activity.RESULT_OK replaces -1 in ImagePickCallback, and LinearLayoutManager.HORIZONTAL replaces 0. The constant has the same value, so nothing a test can observe should change. At most, a test could check that a tag view's params are WRAP_CONTENT in both dimensions.